When the same verification update is sent twice, the test only checks that the second attempt's first outcome is a Failure. It never checks that nothing else follows that refusal. The test should confirm the refused update ends the run with Failure as its only outcome, so a worker that goes on after refusing can't slip through.

The test runs UpdateVerificationWorker twice with the same inquiry sessionToken, token and form. For both runs it takes only the first element of run(). First must be Success and second must be Failure. Taking first() on the second run means the test accepts any further emissions after the Failure. A worker that reports Failure and then still submits, or emits Success later, would pass.

I'll collect the whole second run with toList() and compare it to a list holding only Failure. That checks what comes first and how many outcomes there are. The first run can keep using first(), since its Success is not what this test is about. This assumes run() returns something finite that toList() can collect. I should confirm that, because a stream that never finishes would make the test hang. I'll also add a short comment saying a refused update has to be the only outcome.